Podcast episode dates fail to parse on devices whose default language is not English. RSS pubDate values always carry English day and month names, so on those devices episodes lose their dates and the podcast's latest publish date stays wrong. Parsing should work whatever the device language, and the latest publish date should be reliable while episodes are processed in parallel.

Each episode is parsed inside a Callable on an executor. The task builds its own SimpleDateFormat for the RFC-822 style pubDate pattern "EEE, d MMM yyyy HH:mm:ss Z" using the default locale. On a German or French device, "EEE" and "MMM" expect localized names, so parse throws. The catch then swallows it, and publishdate and datetext are never set. The fix is to build the input formatter with Locale.ENGLISH, since feed dates are English by specification. I leave the output formatter d_out on the default locale on purpose, because that text is shown to the user and should be localized.

There is also a data race. Several tasks compare and update podcast.latestpubdate at the same time, so a later date can be overwritten by an earlier one. Because the check and the write together need to be atomic, I wrap them in synchronized on PodcastUtils.this. That works only if all these tasks come from the same PodcastUtils instance, which probably holds but still needs a look. A test should parse a sample pubDate with a non-English default locale. It should also confirm that latestpubdate ends at the maximum date across many items.